Device ability checks report wrong answers. The video and TCL ability flags reuse the same bit values as the camera flags, so they overwrite camera entries in the parsed ability map. Also, motion detection, audio and stream switching all answer with the PTZ bit. Each ability query should reflect only its own bit, so the app shows the right features for each device.

Right now analyseDeviceAbility fills one SparseBooleanArray with camera, video and TCL abilities, each keyed by its raw bit value. analyseVicAbility and analyseTclAbility put their results at those bare bits. Because the video and TCL bits reuse the camera bit values (TCL_BROADCAST_ALARM, for one, is 0x00000001), one category's entry overwrites another's under the same key, and whichever is written last probably wins. Camera answers such as video, audio or Wi-Fi can then come from a video or TCL flag. Separately, DeviceAbility's canMotion, canAudioOpen and canVideoSelect all return NVC_PTZ_CAP instead of NVC_MD_CAP, NVC_AUDIO_CAP and NVC_SWITCH_STREAM_CAP.

I could return a separate map for each category, but that changes the public return type of analyseDeviceAbility and every caller. Instead I keep one map and OR a category key into the video and TCL keys: VIC_KEY at 0x08000000 and TCL_KEY at 0x10000000. I still need to check that no camera constant uses those high bits. Any reader of video or TCL abilities must now use the prefixed key, so canFilp becomes VIC_KEY | VIC_FLIP. canLight and other callers need a look as well. The tests should pin down that camera bits are no longer hidden by video bits. They should also check that a PTZ-only value does not report motion, audio or stream switching, and that the stream-switch bit alone enables canVideoSelect.